The UI and layout code relies on several separate in-house helpers for shape rendering, geometry, rectangles and the screen context. The same name points to different packages in different files (render, rendering, geometry, geom, context, core). Replace them with libGDX's own equivalents so the code has one consistent dependency.

In TouchButton, the debug outline is drawn through a ShapeRenderer imported from render, and the line mode is switched with setType(ShapeRenderer.ShapeType.Line). Elsewhere, the same kind of renderer comes from rendering. The layouts take a GameContext from context or core and use Rect from geometry or geom. None of these helpers do anything libGDX doesn't already offer. Moving to com.badlogic.gdx.graphics.glutils.ShapeRenderer means callers follow its API. The shape mode is set with set(ShapeType) instead of setType, and rectangles are drawn with rect. I keep the drawDebug signature and the debug/visible guard in TouchButton as they are. Only the import and the mode call change here.

This has to move together with everything that passes a renderer into drawDebug. That covers CircleTouchButton, which should use Vector2.dst for its hit test, and the Layout implementations, which move to Rectangle and a Viewport's world width and height. Whoever creates the renderer and calls begin/end probably needs a look too. A test should check that a circle button's contains still rejects corner points. It should also check that a layout sized from getWorldWidth and getWorldHeight places buttons the same way as before.